In StartScreenTest, the start-tile visibility check refers to the graphics rectangle type by its full package name inline, unlike the other Android types in the file, which are imported. Tidy this so the test reads consistently with the rest of the file, without changing what it checks.

The test currently builds a rectangle with the fully qualified android.graphics.Rect, fills it through tile.getGlobalVisibleRect, and asserts that the visible height equals tile.getHeight(). Every other framework type the file uses, such as Intent, PackageManager, View and TextView, comes in through an import at the top. The inline package name is noise and breaks that convention. I'll import android.graphics.Rect next to the other android.* imports and shorten the declaration to the plain Rect.

There are no behavioural changes. The assertions stay exactly as they are: a positive height, a true return from getGlobalVisibleRect, and matching heights. I should check that the file has no other class named Rect that would clash with the import. Probably nothing else needs adjusting. The existing test is its own check: it should compile and pass unchanged, confirming the tile's full height is on screen.